The offer save/unsave callback in OffersTool is typed as a generic Consumer of Boolean, not as the project's single-argument function callback that the save listener is meant to use. The callback type should match the listener's contract so the code compiles and stays consistent.

When an adapter item is an offer summary (item type 2), OffersTool works out the requested favorite state as the opposite of userContext.isSaved. It then calls mSaveListener.onOfferStateChangeListener with an anonymous Consumer<Boolean> whose accept method receives errorsOccurred. If errors occurred, the saved flag is flipped back, and the view holder then redraws from that flag. The listener's parameter type is probably moving to FunctionUni<Boolean> in another file, so the anonymous class has to implement FunctionUni and override apply in place of accept. The body stays exactly the same. An adapter that wraps the new callback in a Consumer would add indirection for no gain.

I import FunctionUni next to Consumer. Consumer may still be used elsewhere in this file, so I leave that import alone and check it afterwards. Every other implementer and caller of the listener needs the same switch.

A test should check that an error result still reverts isSaved and that a success result leaves the requested state in place.